The CME hub screen inflates the wrong layout, `cme_hub`, and the alias it inflates through, `BindingInflater`, is never imported, so the fragment does not build or show correctly. The hub should inflate its own fragment layout through the real data-binding utility, and it should compile cleanly.

Right now `onCreateView` in `CmeHubFragment` calls `BindingInflater.inflate<CmeHubBinding>` with `R.layout.cme_hub`. Nothing in the imports defines `BindingInflater`. The layout the hub binding is probably generated from is `fragment_cme_hub`. I don't want to rewrite every call site to use `DataBindingUtil` by name. I'll keep the existing `BindingInflater` name by importing `androidx.databinding.DataBindingUtil` under that alias, which is the same approach `ActivityCardAdapter` takes. I'll also import `androidx.lifecycle.Observer`, since the fragment probably observes LiveData further down. Then I'll point the inflate call at `R.layout.fragment_cme_hub`.

The `ViewModelHost.of(...)` call also needs a look. It may not resolve, and it might need to become `ViewModelProviders.of` the way the other screens do it. I should also confirm that the `CmeHubBinding` type matches the `fragment_cme_hub` layout. A test should check that the fragment inflates and returns a non-null root bound to `CmeHubBinding`.